The share button on the spot detail screen builds its intro link from a hard-coded host. That host does not follow the base address the app is configured to use, so shared links break or point to the wrong server when the backend moves. Shared links should use the same configured base address as the rest of the app.

Today the imb_action branch in SpotDetailActivity glues a literal host string onto getString(R.string.tour_spot_intro) and the "id" extra, then shows a toast with the result and passes it to showShare. Every other request probably goes through HttpHelper's configured base, so this one link drifts from the real server whenever the base changes. The fix is to take the prefix from HttpHelper.getBaseUrl() and keep the path resource and id query the same. The new IntroHtmlActivity already builds the same URL from HttpHelper.getBaseUrl(), so both places now agree.

I could move the whole URL into a string resource, but that would still leave the host in two places. I need to check that getBaseUrl() ends with a trailing slash the way the old literal did, or the path joins wrongly. A test should assert that the shared URL starts with getBaseUrl() and ends with "?id=" plus the extra.